The editor screens should build without needing a set of narrow helper and runnable types that they name only in field declarations. The main editor fragment declares many public fields with types such as EditorRunnable, EditorController, EditorStore, EditorTool, EditorHelper, BorderPanel, FontSettings, ToolPanel, CardProcessor, EditorPanel, TemplateManager, FlatColorFilter and OverlayFilter. The card editor fragment does the same with EditorRunnable. Each of these types ties the fragment to something it barely uses and can hold up the build. The fields should keep their names and stay usable, so that existing references to them keep working.

The editor fragment is a very large class with hundreds of public fields, mostly views and panels. A handful are typed with specific editor classes: four runnable fields (runnable1 to runnable4) typed as EditorRunnable, and single fields such as editorController, editorStore, editorTool, editorHelper, blHelper, settingsBackControl, toolPanel, klHelper, editorPanel, templateManager, flatColorFilter and overlayFilter, each typed with its own class. The card editor fragment has a parallel set of EditorRunnable fields, including refreshRunnable, updateRunnable, saveRunnable, loadRunnable, layoutRunnable, hideRunnable, showRunnable, zoomRunnable and resetRunnable. Every one of these declarations makes the fragment depend on that exact type being present and compatible.

Probably some or all of these types either do not resolve or are not worth depending on. They may be missing, renamed or only loosely related, and I still need to check that across the project. Either way, a field whose declared type fails to resolve stops the whole class from compiling. These fragments are central to the editor, so one bad field type breaks far more than that field.

For the runnable fields, the natural common type is java.lang.Runnable. These fields sit beside Handler fields, handler1 and handler2, so they are probably passed to post, postDelayed and removeCallbacks, which all accept a Runnable. Typing them as Runnable keeps those calls compiling. If EditorRunnable implements Runnable, its instances can still be assigned. For the other fields there is no obvious shared interface, so I plan to declare them as Object. That keeps the field names and lets any value be stored without the fragment knowing its class. I am choosing this over two other options. Writing empty classes under the same names only adds types with no behaviour. Deleting the fields would break any code that reads or writes them by name.

The main risk is usage. Any place that calls a method on editorController, toolPanel, templateManager, flatColorFilter and the rest through the field will stop compiling once the type is Object. I need to find every read of these fields and either add a cast, drop the call, or find that there are none. If EditorRunnable adds methods beyond run() and some code calls them through a runnable field, that also has to be handled. The same check applies to the card editor fragment. I also want to confirm that nothing hands these fields to a method whose parameter is the old specific type.

Several neighbouring fields keep their specific types: editorSession, editorHost, alHelper as EditorToolbar, flHelper2 as OpacitySettings, adjustFilter as AdjustFilter, taskRunner, filterTask, pagerAdapter and multiPageData. I leave those alone because they are probably used through their real APIs. Changing them would need more than a declaration edit.

To verify, both fragments should compile cleanly, and the editor should behave as before. Any delayed work scheduled through the handlers should still run and still be cancellable through removeCallbacks with the same field reference. Filter and panel flows that once touched the Object-typed fields should still open without a ClassCastException where I add casts. A test that opens the editor, applies a filter and leaves the screen while a delayed task is pending would cover the likely regressions.